Collages can't be given a border yet. Users should be able to open a border panel from the editor and set an outer border, an inner spacing between cells and a corner rounding, with the current values shown. The saved image should carry the same framing they see in the preview.

ResourceIds is a final class that re-exports R.id values as public static final ints. Code in the library module probably refers to view ids through it rather than through R directly. It already covers the simple dialog and save-progress views. The border panel needs its own views: three seekbars for outer, inner and fillet (corner) border, a value label and an icon for each, a shape group, the regular and shape layouts, and a border container. I'll add those ids next to the existing ones in the same constant style instead of having the new fragment mix direct R.id lookups with this class. The layout XML that declares these ids, the BorderPageFragment and the editor_border button probably also need adding or a look.

The test should open a two-picture collage and click editor_border. It should find the fragment tagged "border" and check that the outer seekbar starts at 6. Then it drives onProgressChanged to 27 and checks that the value label reads "27". Finally it saves, checks the output is 1920 px wide, and checks that the border pixel is white while a pixel just inside shows the image. That pins down that preview-scale border values get scaled up correctly for the full-size output.